The monster list screen no longer builds: its pager adapter still refers to the per-tab page controller by its old name. It needs to create the renamed page controller for each tab again, so the large and small monster tabs show their lists.

MonsterListPagerAdapter's createController builds a MonsterListPageController for each page. Page 0 gets controller.store.getMonsters(), which the store documents as the large monsters. Every other page gets getSmallMonsters(). The page controller in the monsterlist package is now called MonsterListController. That is the same simple name as the outer MonsterListController that this adapter sits beside and holds in its controller field. Importing the inner one would hide the outer type behind the field, so I will drop the import and spell out the full package name where the page controller is declared and created. The quest list pager does the same. Renaming the outer class would touch far more code.

Only names change. The tab mapping and the store calls stay as they are, and newInstance presumably keeps its signature, though I still need to check that. A test should confirm that page 0 gets the large list and any other index gets the small list.